The view binding classes for the employee timetable screen, and several other screens, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. As things stand, these references probably don't resolve, so the module won't compile, and none of these screens can be built or opened.

Every lookup should point at the normal view id constants. Binding behaviour should stay the same: the same views are found, in the same order, with the same report naming the first missing view. This needs fixing because these screens cannot work until the ids resolve.

In the employee timetable binding, the `bind` method walks a labelled `missingId` block. For each child, it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so the id of the first absent view can be turned into a resource name for the error. That covers btnsave, btnsubjects, employeedata, the two id-card images, layoutIdCard, the two FixedHeightRecyclerViews, nodatafound, outlinedTextField3, toolbar, and the text views. Every one of those constants is read as `R.ViewIds.<name>`.

The app's R class is `com.welderio.school.shrivedvyasa.R`, and Android places view ids in its nested `id` class. Nothing I know of in the resource pipeline produces a `ViewIds` member. So these references are probably the reason the build fails, or will fail the moment the class is compiled. The same pattern appears in the book-submitted, live-tracking and employee-item bindings. The book-submitted one even imports `com.welderio.school.shrivedvyasa.R.ViewIds` and uses the bare `ViewIds.x` form.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. That includes the underscored ones such as `studentdata_relative` and `teacher_lesson`, because resource ids keep the layout's spelling even when the Java field drops the underscore. I considered adding a `ViewIds` alias class that forwards to `R.id`, but it would be one more thing to keep in sync, and it would hide the standard name that every other piece of Android code expects. Editing the references is smaller and clearer. In the file that imports `R.ViewIds`, the import must go as well. An import of a class that doesn't exist is a compile error by itself, even once no line uses it.

Behaviour must not shift. The order of lookups stays the same, so the "first missing view is reported" semantics hold. The declared local types stay the same, so a view of the wrong class still throws ClassCastException rather than reaching the missing-view path. The comments in these methods call that out for CircleImageView and the androidx Toolbar. The only thing that changes is which integer `id` holds, and with `R.id` that integer is the real resource id. So the error path's resource-name lookup, which is probably `getResourceName(id)` further down, should produce a meaningful name.

Beyond the files I'm editing, other binding classes in the module probably use the same `R.ViewIds` or `ViewIds` form and still need a look. Any leftover reference keeps the build broken. I also want to confirm that each referenced name actually exists as an id in its layout XML. Typo-like names such as `btnsvae` must match the layout exactly, because changing the class they live in won't fix a spelling mismatch.

For tests, a build is the first check: the module should compile with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test should inflate the timetable layout and call `bind`, then assert that fields like `btnsave`, `listclasssubjects` and `txtheading` are non-null and have the expected types. A second case should bind against a root that lacks one of these ids. It should assert that the thrown message names that id, which pins down both the lookup order and the resource-name reporting.